The abstract input bottom sheet, which the app's one- and two-field text prompts build on, calls its text layouts, fragment and dialog through short, meaningless method names. The same name even means two different things: setting an error on a field, and getting the hosting activity. This makes the validation, error clearing, suggestion dropdowns and keyboard setup hard to read and risky to change. The class should use the standard, readable names for these operations and the same tagged debug logging as the rest of the app. What users see and how the dialog behaves must not change.

Today the sheet sets up two fields. The hint of each `TextInputLayout` is set through `M0`, using `getDetail()` and `getSecondHint()`. Each field has a text watcher that calls `B0(null)` on its layout once the field has text. When suggestions exist, an `ArrayAdapter` is built with a bare `B0()` as its context. After focusing the first field, the code reaches the window through `z3()` to ask for a visible keyboard and resize mode. Cancel calls `x3()`. `validateAndSubmit` trims both inputs and logs each step with `AppLog.logWithTag`. An empty, focused field loses focus and gets "You must put something here" through `B0`. An empty, unfocused field only gets focus. When both fields are valid, the method calls `onPositiveAction` or `onPositiveActionDual`.

The trouble is readability, not behaviour. `B0` with an argument on a layout means setError, while `B0()` on the fragment means getActivity. A reader cannot tell these apart without checking types. Even the comment in `onTextChanged` has to talk about "the same B0 call", which explains nothing. `M0`, `z3` and `x3` are just as unclear.

My plan is to call the documented names directly: `setHint`, `setError`, `getActivity()`, `getDialog()` and `dismiss()`. The logging calls switch to `AppLog.logDebugTagged`, which the comments transition activity now uses too. I could add small private helpers with readable names around the cryptic calls, but that keeps two names for one thing. It also goes against the direction the neighbouring classes are taking. `SavedSubredditFilterFragment` is moving to `AppCompatDialogFragment` with `onCreateDialog`, `onPause` and `dismissAllowingStateLoss`, and `RandomSubredditDialog` to `getActivity`, `getDialog`, `dismiss` and `getArguments`. Renaming in place also keeps this class consistent with `BaseBottomSheetFragment` and its subclasses. I still need to confirm that the base type exposes these names, so that overrides and calls resolve.

The edge cases stay as they are. `getActivity()` and `getDialog()` can in principle return null. The code already relied on the old calls at the same points without null checks, so I am not adding new guards. `RandomSubredditDialog` checks for null in its async callbacks, but this setup runs synchronously during view creation. I keep the comment in `onTextChanged` but rewrite it to refer to `setError`. The tag and every log message string stay the same, so anyone searching logs finds the same text at debug level.

Other code also needs a look. Any subclass that overrides or calls the old short names, or other users of `AppLog.logWithTag`, should probably move together so that both forms do not live side by side. I also need to check that `AppLog.logDebugTagged` takes a tag and a message in that order, as the call in the comments transition activity suggests.

A test should fix the behaviour that must not move. Each layout's hint should come from `getDetail()` and `getSecondHint()`. Pressing positive with an empty, focused first field should clear its focus and show "You must put something here". The same press with the field unfocused should only request focus. The second field should be checked only when `hasSecondInput()` is true. Typing into a field should clear its error. Trimmed values should reach `onPositiveAction` or `onPositiveActionDual`. Cancel should dismiss the sheet. The dialog window should get `SOFT_INPUT_STATE_VISIBLE` together with `SOFT_INPUT_ADJUST_RESIZE`. The suggestion adapters should be attached only when their lists are non-null.